The presenter base class `AEAbstractPresenter` has become generic. The binding classes still declare their local presenter variables with the raw type, so they no longer compile against it. The overlay and promo banner bindings need to build again, and their binding and click behaviour must stay as it is.

In `OverlayBinding`, `executeBindings` and `onCallbackClick` each copy `presenter` into a local typed `AEAbstractPresenter?`. The click path then casts `publishedData` to `PromoBannerData` and passes its `action` to `actionHandler.handleAction`. Once the base class takes a type parameter, Kotlin rejects the bare class name as a type. Every binding that declares a local this way breaks, and the same pattern appears in several other binding classes.

The smallest fix is a star projection, `AEAbstractPresenter<*>?`, at each declaration. I could instead name the concrete data type, but these bindings only read from the presenter and already cast its data explicitly. Binding a specific type argument would push that assumption up into the declaration, and it probably would not match what the `presenter` property exposes. The dirty-flag handling and the null checks stay the same. Reads through the star projection should still resolve. A test should confirm that a click with a null presenter, or with a null action, still does nothing.